On the message screens, pull-to-refresh breaks in three ways. When a pull or a next-page load fails, the spinner keeps turning. The page that failed is never requested again. On the push-message screen, a pull after an empty start does not show pushes that have been stored since, and it can crash. Users should see the spinner stop and be able to retry a failed page. Stored pushes should appear on the next pull.

Right now MessageActivity's failed handler only hides the dialog and shows a toast. A pull that fails leaves the SwipeRefreshLayout refreshing. A load-more that fails leaves the adapter stuck in its loading state, and page has already been advanced, so the next request would skip the page that failed. I plan to clear refreshing in failed. If mMessageAdapter exists and isLoading(), I step page back and call loadMoreFail(), which lets the same page be requested again. Success should also clear refreshing, because a pull that happens before the first page has arrived lands in success, which builds the adapter. In MessageTwoActivity, initView returns early when nothing is stored, so mMessageTwoAdapter stays null and onRefresh would dereference it. I would rather not duplicate the adapter setup in onRefresh. When the adapter is null, onRefresh can stop the spinner and call initView again, and that already parses the stored JSON and wires the click listener. onRefresh should also update the empty placeholder's visibility, since for now only initView sets it.

The tests need to pin these points down. For MessageActivity, a failed pull must end with isRefreshing false. A failed page 2 must be requested again once the route works, giving 11 rows. For MessageTwoActivity, opening with nothing stored, then storing one push and pulling, must show one row. The freight index list probably needs the same retry fix; its test expects 12 rows after a failed page is retried.